Many Robolectric tests open the account (user) tab in the same way. Each one clicks rb_main_user, waits for UserFragment to show, and then looks the fragment up again. The copies are written in slightly different forms. I want a single shared way to reach the account tab so these tests stay consistent and short.

In this test, meTab signs in, gets the MainActivity from Screens.main(), clicks R.id.rb_main_user, waits until shown(main, UserFragment.class) is non-null, and returns that fragment. HelpCenterTest, ProjectDataTest and InviteTest repeat the same steps. AccountHubTest, BindEmailTest, IdentityAuthTest and QuickLoginTest use another form: they build the activity with Robolectric, wait for HomeFragment inside MainFragment, and click through the shell. I'll add a helper on Screens, accountTab(MainActivity), that does the click-and-await and returns the shown UserFragment. I'll put it there because Screens already holds signIn, main, shown and await.

Here, meTab becomes signIn followed by accountTab(Screens.main()), and the MainActivity import goes away. Tests that used to wait on extra conditions in the same await, such as rl_plan being visible or the recommend code loading, now wait for those separately after accountTab returns. AccountHubTest, BindEmailTest, IdentityAuthTest and QuickLoginTest also switch to Screens.signIn, which returns the user id, in place of register, fundPassword and loggedIn. I still need to check that signIn sets a fund password the same way before I rely on it. The existing tests already cover the behaviour, so what they need to show is that every caller still reaches the visible UserFragment.